Many model classes have a one-argument getter overload next to the plain getter. Passing true returns the defaulted value, where unset becomes "" and is stored. Passing false returns the raw field, which may be null. The behaviour is the same everywhere, but the boolean parameter has a different name in each class: containsValue, dummy, returnNull, noDefaults, nullForDefault, unwrap, bReturnRealValue, debug and others. Several of these names suggest the opposite of what true does. I want one accurate name used everywhere, so readers and callers of these accessors are not misled.

Every class in this set follows the same accessor pattern. DRGUIPostRecovery has getDoPostStage, getCheck1 through getCheck10 and getResetAllPasswords. Each takes a boolean. When it is true, the method delegates to the matching no-argument getter. When it is false, it returns the field directly. The comment above getDoPostStage spells out the contract: true returns the value with null turned into "" and stores "" in the field, and false returns the raw field, which may be null. Similar comments in the classes holding getPath, getInXml and getDirName describe the same split. The other classes repeat the same branch. Some, like getDataGUID and getErrorArguments, write it as a ternary, and several return lists instead of strings.

The problem is the parameter name. It was apparently chosen independently in each class. Some names are only vague: containsValue, caller, globalize, isLoaded, forQsc, getMethod. Others say the reverse of what happens. returnNull, noDefaults and noDefault all route true to the defaulting getter. bReturnRealValue hands true to the defaulting path and false to the raw field. debug suggests a diagnostic switch, not a choice about defaults. Anyone reading one of these signatures without opening the body can easily pass the wrong value.

I'll rename the parameter to useDefault in every overload that has this shape, in this class and the related ones. That describes what true does. I considered inverting the logic so the existing names became accurate, for example making noDefaults true return the raw field. That would silently flip behaviour for every existing caller, so I ruled it out. I also considered splitting each overload into two separately named methods. That changes the public surface and every call site. Renaming the parameter changes nothing at runtime. Java passes arguments by position, so callers compile and behave exactly as before.

The edge case to watch is any use of the parameter beyond the condition in a method body I don't fully read here. Every occurrence inside the method has to be renamed together, or the class won't compile, so the compiler will catch a missed one. Comments need a look too. The note in ImportClientsReq still talks about "debug mode", which reads oddly next to useDefault and probably deserves a follow-up wording pass. The comment in DRGUIPostRecovery already describes true and false correctly and can stay as it is. I should also check whether anything reads parameter names reflectively or through generated documentation. That is unlikely for these accessors, but it is the only way the rename could be observed.

The scope is wider than this class. The same rename applies to DRNotification, to the list-returning getters like getColumnName, getServiceNames, getLocalPathList and getPdb, and to the string getters in the remaining models. More classes beyond these follow the pattern too, and they should be swept in the same pass so the convention ends up uniform.

Because behaviour is meant to stay the same, a test should pin the contract rather than the name. For a representative getter such as getCheck1: on a fresh object, calling it with false returns null. Calling it with true returns "" and leaves the field set, so a following call with false also returns "". When a value has been set, both calls return it unchanged. The same checks on one list-returning getter would cover that variant, probably expecting an empty list as the default. Beyond that, a clean compile of the whole project is the main guarantee that no call site was affected.